On the financial-proof screen, the requests sent for the open section appear as a vertical list of cards, followed by a separate row for each request. Users want them shown as a horizontal carousel: swiping snaps to one request, and that request's title and description appear below it. This makes one request at a time easy to read.

Right now the fragment lists the section's requests vertically, using FinancialProofViewModel.requestsOf, and then appends a requestRow for each one. I want the list horizontal, with a PagerSnapHelper, and the texts under it should follow the card that is snapped to. The carousel view model, FinancialProofRequestsViewModel, already exists. Its snap frame dispatches to the store, and it expects the carousel to name actions OpenRequest and SubmitRequest taking a FinancialProofRequest. FinancialProofAction has neither. So in its companion I add @JvmStatic functions with those names. Both map to SelectRequest(request.requestId), which means I keep one action and don't add new ones the reducer would need to handle. I also add a submitStore extension that returns the view model's store.

Section filtering moves into FinancialProofFieldFinder.findRequests, so that ProofFormState can work out its section index. It has to return an empty list when the tree or section is missing. A test should confirm that both OpenRequest and SubmitRequest produce SelectRequest with the request's requestId.